The A_Detail activity has small bits of clutter left over in its video code. Two `prepareVideo()` calls end with a stray doubled semicolon. Two English comments restate the obvious: one gives a sample aspect-ratio calculation, and one spells out what the bitrate multiplication equals. I want these tidied so the file reads cleanly, with no change to how recording or playback behaves.

The existing video preview is prepared in two places: inside the dialog's onClick handler, and in the pre-playback check that runs when `newvideoPath` already exists. In both, `prepareVideo();;` ends with an empty statement. It compiles and does nothing, but it looks like a typo and draws the eye during review. The trailing Chinese comment, which explains that the recorded video is previewed on the playback screen, is worth keeping. In `onVideoSizeChanged`, one comment walks through an example ratio calculation. Above `setBitRate(1024 * 750)`, another comment just states the product. Neither adds anything the code doesn't already say, so I'll drop both and keep the expressions as they are.

This is purely cosmetic. I'm leaving out any refactors the code might tempt me toward, such as pulling the duplicated existence-check-and-prepare block into a helper or turning the bitrate into a named constant. Keeping the edit cosmetic keeps the risk at zero. The aspect-ratio call, the record config values (640x480 target, square preview, 20 FPS, GOP 1) and the try/catch around preview stay untouched. Nothing else depends on these comments, so no other files need to change. There's no behaviour to test beyond confirming the build still succeeds and preview and recording work as before.